In the TV navigation frame, when a title is set and the first sidebar item is selected, pressing Back never reaches the title. The first Back only collapses the sidebar, and every later Back re-selects the first item, so the user is stuck. From the first item, Back should lead to the title's item.

In TvNavigationFramework's back handling, the first Back only collapses an expanded sidebar. After that, while the handler is enabled, it picks a parent destination. It chooses the first item whenever there is one, a title is set and the selection is not the title. Otherwise it falls back to the title. That condition never checks whether the first item is already selected. With items movies and tv, title "tv" and "movies" selected, Back re-selects "movies" every time and the title can never be reached. I'm adding one more clause so the first item is chosen only when the selection is not already the first item. In every other case, including when there are no items, the title wins. I'm also rewording the comment to match. The existing case of items [a, b] with title "a" and selection "b" still goes to "a".

For the test I'll hold the selection in mutable state, wired through onItemSelected. I start on "movies" with title "tv" and check that Movies has focus. Then I press Back twice, waiting for idle after each press, because the first press only collapses the sidebar. Finally I assert that the selection is "tv".